DispatchRunnable still casts its target or payload to the unclear type tg0 in the branches that launch coroutines (cases 6, 19 and 20), even though the value is simply a coroutine scope handed to BuildersKt.launch. Other classes in the project are moving to the standard kotlinx CoroutineScope type. Until this class follows, its scope handling reads inconsistently and is hard to follow. It should use the real coroutine scope type, with behaviour unchanged.

Today the three launching branches of DispatchRunnable cast to tg0. Case 6 casts this.target and launches a SuspendTask2 for an ActionSource, then returns Unit. Case 19 casts this.target, launches a SuspendTask2 for SettingsState, and always returns Boolean.TRUE. Case 20 casts this.payload and launches only when the sheet state's allowedStates contains PartiallyExpanded. Each cast value goes straight into BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it really is a kotlinx CoroutineScope. The opaque name just hides that. Related classes are being retyped together: LazySubscription now implements CoroutineScope, and ToggleLaunchHandler's field and constructor take CoroutineScope. So the cast here has to name the same type, or it falls out of step.

The smallest fix is to cast to CoroutineScope in those three places and import kotlinx.coroutines.CoroutineScope. I won't add a helper or change the launch call. The context, start mode, task byte codes and return values all stay as they are, so nothing changes at runtime apart from the static type. The case 20 condition stays unchanged. A test should pin down that case 6 returns Unit, case 19 returns true, and case 20 launches only when PartiallyExpanded is allowed. It should also check that a real CoroutineScope passed as target or payload is cast without a ClassCastException.